Every request the app sends includes an `app_id` body parameter. Today that value is just the default string form of a TelephonyManager object, not a real identifier of the device or installation. The server gets a meaningless value that is not stable from run to run. The search screen's hot-words request, and the other screens that build the same parameters, should send a proper, consistent app id instead.

In SearchActivity, the hot-words request builds its parameters by calling `getSystemService(TELEPHONY_SERVICE)`, casting the result to TelephonyManager, and concatenating that object into a string for `app_id`. That produces the object's default `toString()`: a class name plus a hash. It identifies nothing, and it probably changes each time the process starts. The same pattern is copied into ExchangeInfosActivity, DHJLActivity, StoreTheQueryActivity, MessInfo, MyOtherShopActiivty and NearByList. Fixing each screen inline would mean writing the same lookup seven times over. I'd rather put it in one helper, `HttpParamsUtils.getAppId(Context)`, and call that from every place.

For SearchActivity, I drop the TelephonyManager local and its import, add the helper import, and pass `SearchActivity.this`. `app_type`, the package lookups and the other parameters stay as they are. The helper needs to return a non-null, stable string, including when any permission it relies on is missing. A test should check that two calls return the same id and that the request's `app_id` no longer carries a TelephonyManager object string. The other files that build `app_id` this way still need to be checked.